Several list adapters in the measurement screens reuse row views, and each handles the same two jobs in its own way: swapping out the old text watcher before a recycled row's fields are refilled, and forgetting the old row's count-field and value-grid entries when a view moves to a new position. The copies have drifted: they keep watchers in different places and repeat the same cleanup loop. I want every adapter, including this one, to behave the same way on rebind, with exactly one live watcher per field and no stale row entries, so a fix to that behaviour applies everywhere.

Today this adapter's bindData does its own bookkeeping. For the name and count fields it reads the untyped view tag, and if that holds a TextWatcher it removes it. Later it builds a new anonymous watcher, adds it and stores it back with setTag. Between those two steps it walks countETMap with an Iterator. When another position maps to this same count EditText, it drops that entry and the matching entry in adapterMap, then registers the current position. The nested value adapter does the same tag dance on each et_normal_count field.

None of this is wrong, but the same logic is written out in every adapter and each copy differs. One sibling keys the tag by R.id.et_cequ_name through a pair of private methods. Another keeps a Map from EditText to TextWatcher. A third uses a setOnlyWatcher that takes null to clear. The Iterator loop over countETMap and adapterMap appears in each of them, differing only in the EditText's name. Drift like this is how one adapter ends up with two watchers on a field, or one watcher writing into the bean of a row the view no longer shows.

So I route all of them through one set of shared operations. The first drops whatever watcher a field holds. The second drops the old one, attaches a new one and remembers it. The third takes the count-field map, the grid-adapter map, the EditText and the position, and purges entries that point at that EditText under a different position. I pass the maps in as parameters rather than moving them into shared state, because each adapter owns its own countETMap and adapterMap and the Bluetooth update paths read them. I would rather not fold the purge into the put either, since the put is what those paths depend on.

The order inside bindData must not change. The count and name watchers are still dropped before setText refills the fields. The count field is still blanked for 0 before the new count watcher goes on, so binding does not fire this row's watcher. The value field is still recorded in editTextMap first, then its watcher is dropped before its key listener and text are set. Each anonymous watcher body and its captured position stay as they are.

Some things still need a look. The helpers have to be reachable from both the outer bindData and the nested value adapter. Whether they live on BaseRVAdapter or as statics depends on whether that nested class is static. Where the shared helper stores the watcher also matters. If it uses a keyed tag rather than the plain tag, any code that reads getTag() on these EditTexts would see a change. The other adapters must all move over, and their private helpers, the watcher map, the setOnlyWatcher calls and the unused Iterator imports must all go.

A test should bind a holder at one position, then rebind the same holder at another. Typing into the name, count or value field afterwards must change only the new position's bean, and fire exactly one watcher. After the rebind, countETMap and adapterMap must hold no entry for the old position that points at the reused field, and the entry for the new position must be present. Rebinding at the same position must keep its own entries.